The company detail screens each keep the "id" extra they receive from the launching intent in a field with a different name: judicialId in the judicial-aid screen, targetId in the lawsuit and foreign-investor screens, itemId in the recruitment and qualification screens. Every one of them holds the same thing, the company being looked at. The names hide that, and they make the screens harder to compare and keep consistent. The same value should carry the same name on every screen.

In JudicialAidActivity, the "id" string extra is read into judicialId during setup. If the intent or the extra is missing, setup returns early and the draggable button is never added. The field then goes to presenter.loadJudicialAid in three places: the first request in initData, which sends empty page and size strings, the refresh from page 1, and load-more. The name suggests an ID for a judicial record, but the value is the company ID passed by the caller. The sibling activities have the same problem with targetId and itemId.

I am renaming the field to companyId in each activity, along with the comments that mention it. I am not pulling the field and the intent parsing up into RefreshActivity or a shared helper. The screens differ in small ways, such as the margin helpers and the order of the presenter arguments, and this task is about naming, not structure. Behaviour stays exactly the same. The field still starts as "", still becomes null when the extra is missing, and is still passed unchanged in every load call. I will not change the early returns or the order in which the callback is registered.

No new logic is added, so there is nothing new to test beyond a clean compile. The things worth pinning down are that each activity still forwards the "id" extra to its presenter on the first load, on refresh and on load-more, and that a missing intent or extra behaves as before. I still need to check whether other company screens use yet another name, and rename those too.